After visiting a plate's stock list, the 沪深港通 tab can show the plate's shares instead of its own board's Shanghai shares. Each list page should display only the answers to its own requests, so the connect board stays correct after other pages load.

In `Hq24Presenter.onAnswer`, any answer whose seq equals `childType` goes straight to `view.onStockListLoaded`. Answers on the [1,24] channel probably reach every registered presenter. So when the plate page and the 沪深港通 board share a `childType`, the board takes the plate's list as its own. Filtering on content, such as the market of the codes, would be fragile. A simpler fix is to count requests: increment a counter only when `send(r)` reports the request went out, and accept an answer only while that counter is above zero, decrementing it as each one arrives. A presenter that asked for nothing then ignores foreign answers. Edge cases: a failed send must not raise the count, and two overlapping requests from one presenter still each get one answer.

The test opens the plate page, finishes it, then clicks 沪深港通 and reads the codes inside `hv_scroll` next to `ql_hq_hsgt_header`. It should check that every listed stub instrument is an SH non-index share and that at least one is listed.